The feedback screen's image picking and image removal call the picture-selector library through short, unclear names (p.b, j, v0, p0, e, L(), k()) and import a callback type from a bare `listener` package. This makes the code hard to read and likely to break against the library's published API. It should use the library's real, named API with the same behaviour: open the gallery, allow up to three images in total, and delete a compressed copy when its image is removed.

Right now, when the delete icon on an image is tapped, the code looks up the LocalMedia at that position. If `item.L()` is true, it deletes the file at `item.k()`, and any exception is swallowed. It then removes the item from the adapter. `pickImages` chains `p.b(this).j(ImageSelectorUtils.imageType()).v0(3 - imageAdapter.getMediaFiles().size()).p0(GlideImageEngine.getInstance()).e(...)` with an `OnResultCallback<LocalMedia>` imported from `listener`. None of these names says what it does, and the import does not sit under the library's own package. I read them as PictureSelector.create, openGallery, setMaxSelectNum, setImageEngine and forResult, and on LocalMedia as isCompressed and getCompressPath. The callback is probably OnResultCallbackListener in the library's interfaces package. Each of these mappings still needs checking against the library's signatures. I could wrap the cryptic calls in a local helper instead, but naming the real API directly is simpler and matches the other files I'm updating, such as FeedbackImageAdapter moving to `getAvailablePath` and the RxPermissions and CompositeDisposable call sites.

Behaviour must stay the same. The limit stays at three minus the images already held, and only compressed copies are deleted. The swallowed exception stays as it is. A test should confirm that the screen compiles against the library, that the gallery refuses more than the remaining count, and that removing a compressed image deletes its compressed file.